On the course review screen, a network failure during submission gives the user no feedback. The request fails silently, and the screen just sits there. When the request cannot complete, the user should see a network error message, so they know to retry.

Right now the background request catches HttpException and IOException, prints the stack trace, and does nothing else. The handler never hears about the failure, so no toast appears and the user gets no signal. The handler's handleMessage also casts msg.obj to HttpMessage and calls hmsg.getStatus() at once. Any message without an object would crash it with a null pointer.

I want both catch blocks to tell the handler through handler.sendEmptyMessage(-1). An empty message carries a null obj. So handleMessage needs a null check on hmsg before the type branching: it shows getString(R.string.network_error) and returns. I am checking for null rather than branching on msg.what, because that also covers any other path that posts a message without a result. I still need to check that R.string.network_error exists in the resources. A test should force an IOException and confirm that the toast appears and nothing crashes.